For time zones with a negative offset that is not a whole number of hours, the generated offset string is malformed: a minus sign lands in the middle. It should read as a sign, hours and minutes. Also, the "update apps" web page URL should no longer carry the WAP store RF id.

The offset helper splits tot_minutes into tot_hours and rem_minutes and formats them with "%03d%02d". For an offset such as minus three and a half hours, tot_minutes is -210. Integer division gives tot_hours of -3 and rem_minutes of -30. The second field then prints "-30", so the result is "-03-30" instead of "-0330". The sign belongs only to the hours field, so I'll format the absolute value of rem_minutes and leave the hours formatting as it is. Positive and whole-hour offsets come out the same as before. A test should pin -210 to "-0330" and a positive half-hour offset to its current form.

In the update-apps builder, the value from Configuration.getWapStoreRFId() is appended directly to the URL string after the phone parameters, and it is not added through addParam. I'm dropping that append so the URL ends with the params added before it. I still need to check whether any server-side handling depends on that value.